Several list screens repeat the same block in their load-more callbacks to refresh a ListView after new data arrives. That block unwraps a header-wrapped adapter, then notifies it if it is a BaseAdapter. The copies drift in style and are easy to get wrong. The refresh behaviour should be defined once and shared.

In this screen's onPostExecute, after getData(pullnum) reloads the arrays, the code takes listView.getAdapter(). If that is a HeaderViewListAdapter, it swaps in getWrappedAdapter(). If the result is a BaseAdapter, it calls notifyDataSetChanged(). Then it completes the pull-to-refresh. The same lines appear in many activities and fragments, some with braces and some without. I'll put this logic in one static method on Global, which these classes already use for BASELIMITE, and call Global.notifyDataSetChanged(listView) in each place. The HeaderViewListAdapter and ListAdapter imports then go unused and can be dropped. BaseAdapter stays imported because the file still uses it elsewhere, probably for its own adapter class.

The helper must behave exactly as the inline code did. It unwraps only one header layer, and it does nothing at all when the adapter is null or not a BaseAdapter. A test should check three cases: a plain BaseAdapter is notified, a header-wrapped one is notified through its wrapper, and a null or non-BaseAdapter adapter is a silent no-op.